The custom-profile level adapter no longer builds against the shared pager adapter and the generated item bindings that the other level adapters now use. Its corner-radius constants also have the wrong numeric type for the shared preview drawable. It needs to compile and render its preview pages and rounded corners as before.

The companion object builds `CORNER_RADIUS_SMALL` and `CORNER_RADIUS` from `8f.dp2px()` and `24f.dp2px()`. Since I am about to convert them, `dp2px` probably returns an integer pixel count. The shared preview drawable takes its radii as floats, so I convert once in the companion with `toFloat()` rather than at every place the radii are used. The mic decoration adapter does the same with its paddings. The pixel values stay as `dp2px` rounds them, so nothing changes visually. I still need to check every use of these constants to make sure none expected an Int.

`ImageViewHolder` passes `binding.root` to `BaseRecyclerAdapter.BaseViewHolder`. That base holder keeps a non-null `itemView`, which `instantiateItem` adds to the container and `isViewFromObject` compares against. `CustomProfileImgItemBinding` probably exposes its top view as `view`, so I pass that instead. I should confirm the property name on that binding class. A test should check two things: each pager page's view is recognised by `isViewFromObject` and appears after `notifyDataSetChanged`, and the drawable's radii match 8dp and 24dp in pixels.